MeFragment, the "me" tab, calls framework methods under short names that the Fragment, DialogFragment and LiveData classes it builds on do not provide: A0, y0, O0, s, t, l, f2, T1, W1, h and n. As a result the screen does not build against the real AndroidX library. Its teardown and resume hooks, dialog handling and LiveData observation cannot work. The screen should compile and behave normally: menu items open their pages, the progress, tip and sign-in dialogs show and close, and the sign-in dialog is closed when the fragment's view goes away.

MeFragment extends BaseFragment, which is a plain androidx.fragment.app.Fragment that inflates the layout and binds the view through reflection. Everything the fragment does with the framework goes through names that are unclear and that no AndroidX type declares. It overrides A0, y0 and O0 and calls super on them. It passes s() as a FragmentManager, and t() or l() wherever a Context or Activity is needed. It calls f2 and T1 on its dialogs, W1 on the sign-in dialog, and h and n on the MutableLiveData the view model exposes. Because these names are missing, the class fails to compile. Even if an override compiled on its own, nothing would call A0 or y0, so the cleanup in them would never run.

The fix is to move each call onto the real API it stands for, working from what the surrounding code does with it. A0 dismisses the sign-in dialog after checking that it has a dialog, so it becomes onDestroyView, with getDialog() and dismiss(). O0 logs "me onResume" and becomes onResume. y0 drops the event observers and becomes onDestroy with removeObservers. h, which takes an owner and a callback, becomes observe. f2, which takes a manager and a tag, becomes show. t() feeds Intent.setClass, the Intent constructor and LinearLayoutManager, so it becomes getContext(). l() feeds stopVService and CommonUtils.openVipPage, which takes an Activity, so it becomes getActivity().

The one real choice is s(). It could map to getParentFragmentManager or to getChildFragmentManager, and the code does not decide it. Every use of it shows a dialog that belongs to this screen: the tip dialog, the progress dialog, and the networkDialog held in fragmentManager. The sign-in dialog is also torn down in onDestroyView. So I tie them to the child manager, which makes their lifetime follow this fragment. Showing them on the parent would let them outlive the tab for no gain.

I keep the rest of the behaviour as it is. The LiveData observers still take the fragment itself as owner. The same tags are passed to show. The isShowing() guards stay in front of show and dismiss. isShowing() is not part of DialogFragment, so I still need to check that SignInDialog and the progress and tip dialog classes provide it and really extend DialogFragment, so that show, dismiss and getDialog resolve. getContext() and getActivity() can return null once the fragment is detached. The click handlers and LiveData callbacks only run while the fragment is attached, so I keep the direct calls. The "修复工具" path calls show without the isShowing guard, and I keep it that way because its result always dismisses the dialog in onEvent.

Other files have to line up with this. MeViewModel needs to expose MutableLiveData through getEventLiveData and getWebLiveData. CommonUtils.openVipPage needs to take an Activity. BaseFragment needs to expose binding and viewModel publicly so a test can reach them. The activity that hosts the fragment also has to exist.

A Robolectric test should launch the hosting activity against a local API server. It should check the menu titles and their order, and the top switch image. Clicking each menu row should start the expected activity, and the web rows should open WebActivity with the expected url. For "修复工具", it should check that the progress dialog closes on both check outcomes and that the "无需修复" toast appears when the check succeeds. Signing in should show the sign-in dialog and fill in the account fields. The test should also pin down the VIP buttons and the global-mode switch, and confirm that the sign-in dialog is gone after the view is destroyed.